The test for Bluetooth turning off in the bike lock service spells out the whole simulation by hand: it flips the shadow adapter, broadcasts the state change and idles the looper. Other ride tests probably need the same step. The wanted outcome is one shared way to toggle Bluetooth in tests, so this test reads as a ride step.

Right now bluetoothOffBringsTheServiceBackToScanning takes "lock2001", then calls shadowOf(adapter).setEnabled(false), sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF through RuntimeEnvironment.getApplication(), and calls idle() before checking that changes equals TRYING_TO_TAKE then UNREACHABLE. That is three steps the test cares nothing about, and they have to stay in order: if the adapter isn't disabled first, or the looper isn't idled, the receiver won't see a consistent state. I want the test to call the existing RideSteps.bluetooth(false) helper instead. Whether that helper disables the adapter, broadcasts and drains the looper the same way still needs a look, since the test now depends on it.

With the inline code gone, the Intent import is no longer used and goes, and RideSteps is imported. BluetoothAdapter stays imported because other parts of the file probably still use it. The assertion stays as it is. It still has to pin down that switching Bluetooth off moves the service from TRYING_TO_TAKE to UNREACHABLE, with no extra state changes in between.